The Facebook bridge tests leave three paths unchecked. One is what login reports when the device has no network. Another is what happens when a second permission prompt is requested while one is already open. The third is whether queued app events are sent when the activity stops. The no-network test should also confirm that a failed login frees its slot, so a later login still gets an answer. The suite also leaks state: the activity remembers its first launch in a static that is never reset, so later tests run under different conditions than the first one.

Today `start` builds a `BFUnityActivity` through Robolectric, drives it to resumed, keeps only the activity, and then builds and enables a `Facebook` bridge. Each test checks the code that reaches a native callback, such as `nativeLoginCallback` or `nativeLoadFriendsCallback`. What the tests cover is the logged-out refresh, a refused `user_friends` prompt, and events landing in `AppEventsLogger.getSentEvents()`. No test takes the network away, starts a second prompt while the first is open, or moves the activity past resume.

To test that a stop flushes the event queue, I need the activity's lifecycle, not just the activity. So `start` should keep the `ActivityController` in a field and take the activity from it. The events test can then log a tutorial completion, call `pause().stop()`, and expect `fb_mobile_tutorial_completion` at index `end`, the first slot after the events already checked. That relies on the bridge probably hooking the stop to flush. If it does not, the test shows it.

For no network, I want to use Robolectric's `ShadowConnectivityManager` rather than mock anything inside the bridge. It is the real system service the bridge probably reads, so clearing the network info for `TYPE_MOBILE` and `TYPE_WIFI` should make it see no connection. I expect `fb.login(false, 8)` to report `NO_NETWORK_CONNECTION`. I then call `fb.login(true, 9)`, this time with publish permissions, and expect the same code again. That shows the early failure frees the login slot instead of leaving it taken, which would otherwise leave the second call with a different code or no answer at all. I put this at the end of the logged-out test, after the refresh check, so changing the network does not affect anything earlier in it.

For the overlapping prompt, I put `fb.postScore(1, 40)` between `loadFriends(false, 4)` and the cancelled answer. Posting a score probably needs a publish permission, so it would want a prompt while the `user_friends` one is still open. The expected result is `INTERNAL_ERROR` on `nativeResponseCallback` for request 40. The first request must still get `PERMISSION_DENIED`, so the second prompt does not disturb it. The checks that follow still need to pass: the declined permission is remembered, and `loadFriends(false, 5)` does not prompt again.

The static is the hidden problem. `BFUnityActivity` keeps `m_intialLaunch` (the spelling is unclear but I must match it), and `TestApp.restart()` does not reset it. After the first test builds an activity, every later one probably runs as a non-first launch, so results depend on test order. An `@After` method that sets the field back to true through reflection keeps each test the same as the first. I prefer reflection here to adding a reset hook to production code just for tests. The catch is that renaming the field breaks the test at runtime, not at compile time, so `getDeclaredField` should throw loudly rather than fail quietly.

The new imports follow from this: `Context`, `ConnectivityManager`, `ShadowConnectivityManager`, `ActivityController`, `Field` and `After`. What the tests must pin down is the exact result codes for the correct request ids: 8 and 9 for no network, 40 for the clashing prompt, and the flushed event name at the expected position.